ComposableActionLambda cannot be built from the function values its callers actually have. Its constructor requires ComposeFunction1 for the four middle slots. Yet every branch of invoke casts those slots to plain Function0, Function1, Function2 or state types, so ordinary Kotlin lambdas are refused at the call site. Several branches (e-invoicing settings list, client tax-identifier and contact sections, payment options screen, single selector) also call unclearly named runtime helpers rather than the standard Compose ones. I want the constructor to take whatever each kind casts to, and those branches to use the regular Compose runtime flag helper and Unit value.

Today the constructor takes a first object, four ComposeFunction1 values, a last object, an unused int, and the kind in i2. It stores them into first through sixth. invoke switches on kind and casts the slots back to whatever the matching composable needs. Kind 2 reads second as Function0. Kinds 4 and 5 read second as Function2 or Function1. Kind 7 reads second and third as Function0. The default branch reads third as SingleSelectorState. None of the casts targets ComposeFunction1, so that parameter type only narrows who can build the lambda. Callers holding a plain Function1, or a state object for kind 2 or the default, have to wrap or cast first. The class comment already says the caller must pick a kind whose casts fit the values, so the type check belongs in invoke.

The same pattern shows in the neighbouring wrapper. Its generic constructors are moving to ScreenBodyLambda and now take Object or plain Function types instead of CallbackLambda. I want this class to match, so I'm widening the four middle parameters to Object. Their names can stay as they are, since renaming them is noise. I'm not adding per-kind typed constructors here. The generic constructor is how every kind gets built, and overloads would have to stay in step with each switch case.

The other half is the call arguments. Cases 2, 4, 5, 7 and the default pass RecomposeScopeImplKt.b(1) as the changed flags and return Unit.a. The names b and a are unclear. What these composables expect is the runtime's updateChangedFlags on the flag value and Unit.INSTANCE as the result. I'm switching those five branches, and importing androidx.compose.runtime.RecomposeScopeImplKt so the helper comes from the Compose runtime.

Cases 1, 3, 6 and 8 still use b(1) and Unit.a, and I'm leaving them alone in this step. But once the import is in place, the RecomposeScopeImplKt.b call in case 1 resolves against that class. I need to confirm it still compiles, or else convert it the same way. The branches that only touch the composer's skipping path stay as they are.

Widening to Object moves any type mismatch from construction time to invoke. A caller that pairs the wrong values with a kind will now get a ClassCastException when the lambda is first composed, not a compile error. I need to check every construction site across the project to make sure the value order still matches the branch casts. That matters most for kind 2 and the default, which reorder the slots: third is the state, first and second are Function0s, fourth and fifth are Function1s, and sixth is the Modifier. Any value of i2 outside 0 to 8 still lands in the default branch and casts third to SingleSelectorState. That behaviour does not change.

A test should build the lambda for kinds 2, 4, 5, 7 and one out-of-range kind, using plain Kotlin lambdas and state objects. It should invoke each one with a composer and a flag. It should check that the expected composable is reached and that the result is Unit.INSTANCE. It should also confirm the constructor accepts non-ComposeFunction1 values without an unchecked cast at the call site.